The notification script presenter checks for the notifications entry in the main menu in four places: deciding whether to load the main menu, validating the menu response, marking a notification as read, and the fallback that opens the notifications list. Each of these compares against the literal item id 700. MainActivity does the same with its own hard-coded 700. If that id ever changes, or one copy is mistyped, these places quietly stop agreeing. The presenter should look up the notifications item through the one shared definition the other screens use.

Right now the presenter calls ModelData.getMenus().getMainMenuByItemId(700L) in four spots. The LoadMainMenu decision uses it to mark the operation Wait or Skip. The response handler uses it after setMainMenu and buildMenu, and fails with "Что-то пошло не так! Отсутствует меню уведомлений." when the item is missing. setReadStatus uses it to find the notification menu and sets Error when it is null. The last-resort branch uses it to open the notifications list. All four mean "the main-menu item that opens notifications", but nothing ties them together. MainActivity has the same meaning in two further comparisons, one when routing a selected item and one when picking the bell icon. The magic number is the whole problem.

The obvious options are a private constant in the presenter or leaving 700L inline with a comment. Neither keeps MainActivity and the presenter in sync. The id belongs to the menu model, so I put it on Menus as MainNotifyItemId and point every use in both files at it. This matches the rest of this cleanup, where intent extras and type names are also moving to named constants on their owning classes.

Behaviour must not change. The constant has to hold the same value, 700. Its type has to work both as the argument to getMainMenuByItemId, which now takes a long, and in MainActivity's == comparisons against getIdItem(). The null-handling paths stay as they are, including the Skip case when Modules.ID_MAIN_MODULE is 0. A test should pin down that a menu whose item carries that id is found by getMainMenuByItemId(Menus.MainNotifyItemId), and that a response missing it still produces the failure message.